The web view dialog fragment refers to Kotlin runtime, AndroidX and Koin types through short, unclear package and member names: a lifecycle owner called p0_2, a saved-state owner called c_2, Intrinsics under "io", Lazy and Unit under "vn", arg providers exposing e(). This does not match the libraries the project depends on, so the class is hard to read and will not build against them. Each of these references should point at the real library type and member, with no change to how the dialog sizes itself, loads pages or handles dismissal.

Today WebViewFragment is a DialogFragment that pulls its view model, URL, title and type id through lazy delegates. The view model delegate uses LazyThreadSafetyMode.NONE with a ViewModelInitializer, and the argument delegates are plain lazies over small providers. Z0 sizes the window to 0.8 of the screen height and binds WebViewActivityBinding. onResponseLoaded asks StaticPage.factory for a page from the type id and the constants response. Everything it touches from outside the app goes through unclear names. The lifecycle owner is p0_2, the saved-state owner is c_2 and the bundle helper sits under g0. Intrinsics, Lambda, Reflection and DefaultConstructorMarker live under "io". Lazy, LazyKt, TuplesKt and Unit live under "vn", Function0 under "ho", StringsKt under "uq". The Koin owner and qualifier types appear as yr.a_2 and ls.a_2, and the Koin lookup as zr.a_2.

The real problem is not only readability. The provider classes extend Lambda and implement Function0, but they override a method named e(). Against the real kotlin.jvm.functions.Function0 that method must be invoke(), so they would not satisfy the interface. Calls like LazyKt.b and LazyKt.a, Intrinsics.e and Intrinsics.d, TuplesKt.a and Reflection.b are likewise not the real members. The real members are lazy, checkNotNullParameter, checkNotNullExpressionValue, to and getOrCreateKotlinClass. So the file has to be mapped onto the actual libraries, not just tidied.

I'm doing it as a direct rename to the genuine types rather than adding local aliases or wrapper classes. Wrappers would keep a second vocabulary alive and hide which Koin and Kotlin APIs the class really depends on. The sibling files being converted in the same pass use the same mapping. That includes SearchListFragment's GroupAdapter and FragmentManager, the sub-image sheet's ViewModelOwner and ComponentCallbackExtKt, and the question module's Module, Kind and BeanDefinition. So consistency favours fully qualified real names. Where I'm not confident of a member's real name I leave it alone rather than guess. That covers BundleKt.a, companion.a on ViewModelOwner's a_3 companion and ComponentCallbackExtKt.a. The fragment's own framework calls stay too: Z0, e2, C1, D1, u, J1, b2. Those still need a separate look.

Behaviour must not move. The view model delegate keeps LazyThreadSafetyMode.NONE, so it is still main-thread only. OwnerProvider still casts the owner to ViewModelStoreOwner and passes it as a SavedStateRegistryOwner only when it is one, otherwise null. newInstance still writes "type_id" into the arguments. The providers keep their fallbacks, such as null when there are no arguments or "url" is missing, and the 0 or -1 type ids that give a null page. onDismiss still reads dismissCallback and invokes it only when non-null.

Beyond this file, every class that constructs or calls these providers through e() probably needs the same invoke() rename. I also need to confirm that the module and Koin versions on the classpath actually expose Qualifier, ViewModelOwner and ComponentCallbackExtKt under the packages I'm importing.

For tests, the first bar is that the class compiles against the real dependencies. Beyond that, I want to check a few things:
- newInstance(5) yields arguments whose "type_id" is 5.
- The URL provider returns null for missing arguments.
- The type-id provider's fallback leads StaticPage.factory to return null.
- onDismiss runs a set callback once and does nothing after the callback has been cleared.